The camera-size comparators in CameraPreviewUtils have meaningless single-letter names (b and a), so callers such as the dispatch in SortKeyComparator can't tell which ordering they get. They need descriptive names so preview-size sorting is readable and harder to mix up.

SortKeyComparator switches on an integer key. Keys 2 and 3 hand two Camera.Size values to CameraPreviewUtils.b and CameraPreviewUtils.a. Nothing at this call site says how the two orderings differ, so a reader can't check that key 2 and key 3 map to the right one. I'm renaming them in CameraPreviewUtils to compareSizesByArea (the one behind key 2) and compareSizes (key 3), and updating this dispatch to match. The key numbers and the casts stay as they are, so behaviour should not change. It is purely a naming change.

I'm not touching the File comparators on keys 0 and 1. Their names are just as unclear, but they are out of scope. Other callers of the old b and a names probably exist, so I still need to search the project and update each one, or the build breaks. A test should confirm that keys 2 and 3 still give the same sort order on a fixed list of sizes as before.